The new-vehicle VIN scanning code has no shared way to turn density-independent sizes into screen pixels, and no short way for a view to get the camera provider. Callers repeat that boilerplate. Please provide small shared helpers for both so scanner views stay concise and consistent.

Today this file holds only VIN parsing helpers: `vinScan` on a `Barcode` and `findVin`, which slides a window of `VIN_LENGTH` characters over a string and returns the first non-null result from the validator. Nothing here helps with layout or camera setup. Scanner code that sizes things in dp, or binds CameraX, probably calls `ScreenUtils.dpToPx` and `ProcessCameraProvider.getInstance(context)` inline. I want the scanner UI to read cleanly, so I'll add an `Int.dp` extension backed by `ScreenUtils.dpToPx`, truncating to Int. I'll also add a `View` extension that returns the provider for the view's context.

Calling `.get()` on the future blocks until the provider is ready. That is simpler than wiring a listener, but callers must accept the wait, so the KDoc should say it waits. I still need to check where it gets called from. Truncating with `toInt()` can round small fractional sizes down, which is acceptable for layout padding. A test should pin down that `findVin` still behaves the same, and that `dp` matches `ScreenUtils.dpToPx` once truncated.